The elixir test only proves that each elixir raises "its" attribute as wired through Java constants on the item and attribute holders. It says nothing about the names the game actually registers, which players, commands, recipes and data packs rely on. A wrong or mismatched registry name would still pass. I want the test to look up each of the twelve affinity and resistance elixirs, and its attribute, by registered name. It should confirm that drinking one raises that attribute by 3 and leaves the other eleven unchanged, with failures naming the element and kind.

Today eachElixirRaisesItsOwnAttribute builds two parallel lists by hand: twelve items from ModItems (WATERAFFINITYELIXIR through LIGHTRESISTANCEELIXIR) and twelve attributes from ModAttributes. It then loops a hard-coded 12 times. For each elixir it snapshots all attribute values with m_21133_ and calls m_5922_ on a fresh stack. It asserts that only the matching index rose by 3. Afterwards it removes any effects the elixir added, so the next round starts clean. The logic is sound, but everything goes through Java handles. If a registry name were wrong, the items and attributes would still line up and the test would stay green.

I'll derive both lists from one list of names instead. I take the six elements (water, fire, earth, air, dark, light) and expand each into "_affinity" and "_resistance". Each elixir is fetched from ForgeRegistries.ITEMS as arkanemagicka:<name>_elixir. Each attribute comes from ForgeRegistries.ATTRIBUTES under the arkanemagicka namespace, at a path of "arkanemagicka." plus the name with underscores dropped, such as arkanemagicka.wateraffinity. This pins the registered identifiers, not the fields. The alternative the code suggests is keeping the ModItems list and only checking the registry name of each entry. That would double the bookkeeping and still leave two hand-kept lists that can drift apart. One list of names keeps items and attributes paired by construction.

The order changes from all affinities then all resistances to the two kinds side by side per element. That is harmless, because both lists come from the same stream in the same order. The loop bound becomes names.size() rather than a literal 12, so adding an element later only touches the names list. The failure message switches from the attribute object to names.get(j), which is much easier to read than an attribute's default string form. I'm also renaming the test to eachElixirRaisesItsOwnAttributeOnly to say what the inner loop really checks.

On edge cases: if an elixir name is not registered, the item registry probably hands back its default (air) rather than null. Using it would raise nothing, so the before[i] + 3 assertion fails with the name in the message. That is acceptable. An unregistered attribute name probably yields null, and m_21133_ would then throw instead of asserting. That still fails loudly, though less readably. The effect cleanup with m_21195_ and the expected increase of 3 stay as they are.

New imports are needed for ResourceLocation and ForgeRegistries. Whether ModItems and ModAttributes are still used elsewhere in this file needs a look before touching those imports. What the test must pin down is this: for all twelve registered names, using the elixir changes exactly its own attribute by 3 and none of the others.